The box-event callbacks that screens receive have opaque names (onEventB, onPairReceived, onMessageA, onPairE and similar), so nobody can tell which event each handler answers. They are being given descriptive names across the listener and its base classes. The box info screen must follow that rename so it still reacts to disconnects and to the SOS, track and OK centre-number settings read from the box.

BoxInfoActivity overrides handleBack, updateSosResult, updateSosSettingResult, updateTrackResult and updateSafeResult, each calling super; the four settings overrides then update the UI inside runOnUiThread. handleBack also clears turningToTdwt when it is set. The listener methods in BaseActivity and BaseFragment are being renamed by meaning: disconnect becomes onDisconnected, the two-string SOS read becomes onSosSettings, the three-string reads become onSosInfo and onTrackSettings, and the OK-number read becomes onOkSettings. Once BaseActivity carries only the new names, these @Override methods no longer match anything. Either the build fails, or, if old base methods survive elsewhere, the screen silently stops getting the events. So I am renaming the five overrides to the new callback names and keeping their bodies. I am not adding adapters that forward the old names, because that would keep two vocabularies alive. I still need to check whether anything calls the old names directly, handleBack above all, since it sounds like a navigation hook rather than a box event.

The parameter order stays the same: number, frequency, and content where present. BaseActivity names the third track argument "type", while this screen keeps "content". That is harmless in Java but worth noting. The disconnect path matters most: turningToTdwt has to be reset on the new callback just as before. Other screens and fragments that override the old names need the same treatment. A test should push each renamed event through the registered listeners and confirm that BoxInfoActivity updates its fields on the UI thread and resets turningToTdwt on disconnect.